The procurement task screen misbehaves in several ways. When the tab switches, the batch-payment bar appears even where it should stay hidden. The stock filter buttons (positive, minus, zero) can show one state while the screen filters by another after a few taps or a reset. Sorting by index letter can crash. A slow, older list response can overwrite a newer one. Tapping the filter drawer's reset before category data has loaded crashes the screen. The screen should show consistent filter state and the latest data, and it should not crash.

Several separate faults sit in this activity, and I want to fix each one where it starts. First is the tab handler. It sets tagNow to 1, marks isChanged and calls setDataByChoice, then makes plzfLl visible every time. The batch-payment row should only show for the case where target is 0. So I make its visibility depend on that value, with GONE otherwise. totalMoney stays hidden and the select-all checkbox is still reset as before.

The stock filter has three toggles, each backed by a boolean: plusChecked, minusChecked and zeroChecked. Each click flips its own flag and repaints all three backgrounds, so only one looks selected. The other two flags keep their old values, though. Suppose I select plus and then minus. plusChecked is still true, so the next tap on plus flips it to false and takes the "unchecked" path, even though the button looks unselected. resetStockStatus has the same gap: it clears stockStatus and the backgrounds but leaves the flags alone. The fix is to clear the sibling flags whenever one becomes checked, and to clear all three in the reset. That way the flags, the backgrounds and stockStatus always agree. I prefer this to merging the three booleans into one field. It keeps the change small and leaves the existing click branches as they are.

The sort-letter comparator returns -1 whenever o1 is "@" or o2 is "#". For two items that both have "@", compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and the JDK's sort can throw on it. A check that returns 0 when the letters are equal, placed before the special cases, restores symmetry. The existing ordering of "@" first, "#" last and plain string comparison otherwise stays the same. The comment already says getSortLetters must not return null, and I keep that assumption.

requestData can be called several times in a row, for example on filter changes and onResume. Each call posts its result to its own Handler, so responses can arrive out of order and an older one can rebuild the list last. I capture an increasing sequence number when each request starts, and only accept a success whose number matches the latest one. A cancel-the-previous-request approach would depend on what XUtilsHelper exposes, which I would rather not rely on. One thing needs a look: the guard sits in the same condition as the TAG_SUCCESS check. A stale success will therefore fall into whatever the else path of that condition does, so I need to confirm that path does not toast an error or hide the list for a superseded response.

The drawer's reset button loops over stockTypesBean and notifies drawerSonAdapter and drawerFatherAdapter. Those are probably filled by a separate request, so tapping reset before it returns throws a NullPointerException. I guard the loop and the notifications on all three being non-null. The rest of the reset still runs either way, including isChanged = true and clearing typeCode, so the list filter is cleared even when the drawer data is missing.

Tests should cover several things. Sorting a list with repeated "@" and "#" letters should complete and keep "@" first and "#" last. A plus, minus, plus tap sequence should end with plus selected and stockStatus set to "POSITIVE". After a reset, a single tap should select a button. When two overlapping requests return in reverse order, the later request's data should win. Tapping the drawer reset before the category data arrives should not crash and should still clear typeCode.